When a network request fails or the server returns no usable JSON, the ware-info screen crashes instead of failing gracefully. A failed load should not take the app down; the user should get a short network-error message and the screen should stay usable.

Right now WareInfosCallback.handleResponse calls super.callback and then goes straight to json.toString() for the log line. After that it reads json.getString("code") inside a try. When the AQuery request fails, json arrives as null. The NullPointerException fires in the logging call, before the try, and even the code inside the try only catches JSONException. So the app crashes. I could wrap everything in a broader catch, but that hides real bugs and still shows the user nothing. A plain null check right after super.callback is cleaner: show R.string.neterror through ToastUtil.showToastRes on fragment.getActivity() and return early. That needs an import of com.calsania.ui.activities.R.

The same pattern shows up in many sibling callbacks (deals, collect, community, shop images), so I'm applying the identical guard across them for consistent behaviour. A test should feed a null JSONObject into handleResponse and check two things: no exception is thrown, and the network-error toast is shown. Normal responses with code "1" should still reach the existing parsing path.